Three problems make the EvImport file helpers unreliable. Exporting a CSV into a folder writes the file next to the folder under a glued-together name instead of inside it. Reading an Excel file and asking for "the first sheet" returns an arbitrary sheet, and the workbook file stays held open afterwards. Writing an xlsx leaves streaming temp files behind on every call. Each export and import should land where asked, respect sheet order, release the file it read, and clean up after itself, so that long-running services and repeated imports do not misbehave or leak.

Three things are wrong today. The directory variant of `exportCSV` builds the target as `dirPath.getPath() + fileName`. Its comment tells callers to end the directory with a separator, but `File.getPath()` drops a trailing separator, so even a caller who follows that rule gets a sibling file whose name is the folder name glued to `fileName`. `excelToMap` collects sheets into a `HashMap`, so `excelToTable`'s "first" key follows hash order, and the comment there admits that. `excelToMap` also builds `new XSSFWorkbook(file)` and never closes it, so the file descriptor stays open after the method returns.

For the path I'll use `new File(dirPath, fileName).getPath()`. It places the file inside the folder whether or not a separator is present, and I'll update the comment to say so. For ordering, the smallest fix is a `LinkedHashMap`. Sheets are read in index order, so insertion order is sheet order and `excelToTable` then really picks the first sheet. No change to how it iterates is needed, only its comment.

Closing the workbook needs care. An `XSSFWorkbook` built straight from a `File` opens its package read-write, and closing it can try to write back into the source file. So I'll open it through `OPCPackage.open(file, PackageAccess.READ)` and close it quietly in a `finally`. Casting `o` to `Workbook` covers both the xlsx and xls branches, and `IOUtils.closeQuietly` tolerates null when the extension matched neither branch. The xls branch passes a bare `FileInputStream`. Closing the `HSSFWorkbook` probably doesn't close that stream, so it still needs a look. The existing behaviour stays as it is: a partial failure returns the sheets read so far, and the exception is logged.

On the writing side, `mapToExcelFile` goes through `SXSSFWorkbook`, which spills each sheet to a `poi-sxssf-sheet*` temp file until it is disposed. Calls leave those files behind. The `OutputStream` is scoped inside the `try`, so it can't be closed reliably. I'll move `os` out to the method scope so a `finally` can close the stream and dispose the streaming workbook even when writing fails.

The test should pin each point down. It writes a CSV with a directory path that ends in `File.separator` and checks that `a.csv` exists inside that directory. It locates POI's temp directory by creating and deleting a probe with `TempFile`, counts the `poi-sxssf-sheet` files, writes a two-sheet workbook with sheets inserted as "b" then "a", and checks the count is unchanged. It reads the workbook back and expects `b1`, which a hash-ordered map could get wrong. It then checks through `/proc/self/fd` that the file is no longer open. That check is Linux-only, which is acceptable for this suite. Finally the test removes both temp directories.